The paging helper in SDKHelper hard-codes 1000 as the batch size it uses when topN is zero, instead of using the shared named value for that size. It also keeps a temporary variable whose only job is to be returned. Tidy both so the default batch size is defined in one place.

The IInfoStoreAdapter overload of queryNextBatchOfObjects replaces a zero topN with the literal 1000. It then builds a "SELECT TOP ..." query that pages by SI_ID greater than the last id, stores infoStore.query(queryStr) in a local, and returns it. The literal means the default batch size could drift from any other place that uses the same number. The local adds nothing. I'll use TOP_N.THOUSAND, which I assume already exists and equals 1000. I need to check that, because if it has a different value the default page size changes.

This is a refactor, so the default, the query text, the paging condition and the empty-lastBatch caveat in the comment all stay as they are. The IInfoStore overload that follows probably has the same literal. It still needs a look, but I'm leaving it alone here. A test should pin down that passing topN as 0 produces "SELECT TOP 1000", and that the adapter's query result is returned unchanged.